The tool_core helpers are called by different names in different modules. The share dialog imports ILogger from Callbacks, other screens use BaseListeners, BaseListener or a listener package, and the ClickHelper, ToastHelper and dp-conversion calls are spelled differently from file to file. The share dialog should build against the single, unified tool_core API that the rest of the app is moving to. Its behaviour must stay the same: cancel and share clicks still work, the missing-WeChat toast still appears, and the QR code is still generated at the same size.

The share dialog imports ILogger from com.evdanix.tool_core.base.Callbacks. It wires tv_cancel, ll_share_weixin and ll_share_moments through ClickHelper.setOnClick. When WeChat is not installed it shows a toast through ToastHelper.showToast. It sizes the QR bitmap with CommonUtils.dip2px(150f) for both width and height. Sibling files are being aligned to the same surface. CourseHomeAdapter, CourseHomeActivity and ClassServiceFragment each reach ILogger through a different holder. For click binding they use setOnClick, setClick or setOnClickListener. All of them are converging on BaseContract.ILogger and ClickHelper.bindClick. This dialog has to follow, or it will probably stop compiling once the old names go away.

The fix is a plain rename at each call site. The import becomes BaseContract.ILogger. The three click bindings go to ClickHelper.bindClick, still passing the dialog itself as the listener. The toast call becomes ToastHelper.show with the same message text. The QR size becomes CommonUtils.dp2px(150f). I am not adding local adapters or wrappers that keep the old names alive, because every other caller is renamed directly and this one should match. Nothing else in the dialog should move. The cancel-first ordering stays. The return after the WeChat toast stays. The try around createQrCode and insertImage stays, so a failure still leaves the QR view empty.

What needs checking is that the renamed helpers behave like the old ones. bindClick should keep whatever debounce or logging setOnClick had. show should display the same toast as showToast. dp2px should return the same pixel value as dip2px. A test should pin down that tapping cancel dismisses the dialog even without WeChat installed. It should also check that the toast text is unchanged and that the QR bitmap is 150dp square. The remaining callers in files that are not open here still need a look.